In the classify screen, several local variables have names that describe something they do not hold, which makes the code hard to follow. The request that loads second-level types uses a client and params named after an "amount" request. In the first-level tab click handler, the type ID being picked is called "pickCount" and the picked ID is called "markNum". I want names that say what each variable actually holds. Behaviour must not change. The point is that the next person reading the code is not misled.

In setSecondTab, the AsyncHttpClient and RequestParams are named clientGetAmount and paramsGetAmount. The request sends action "getSecondType" with firstTypeId, so the names are probably left over from a copied request. The same amount-based names turn up in other activities for goods-list and add-to-cart requests, so I plan to rename them there as well, to match each request's own action.

In the first-type click handler, pickCount holds entity.getTypeId(). It is a string ID, not a count. markNum holds the typeId of the matched list entry, or stays null if nothing matches. I will rename them to pickId and markId, and update the comment that says markNum stays null only when the clicked typeId is missing from FirstTypeList. If a comment still names the old identifier it is wrong, so it has to change too.

This is only renaming. The loop that sets the clicked entry to picked and unpicks the entry matching lastFirstTypeSelect, the assignment to lastFirstTypeSelect, notifyDataSetChanged and the setSecondTab call all stay exactly as they are. I considered tidying the loop itself, for example setting markId straight from pickId. I am not doing that: the null-when-absent behaviour depends on the match, and mixing logic changes into a rename would make review harder. Every use of each variable sits inside its own method, so nothing outside those methods needs to change. A test would check that clicking a first type still sends getSecondType with that type's ID, and that the previously picked cell is un-highlighted.